Adding or removing a drift bottle before the saved bottles have been read from preferences overwrites the stored list and loses previously saved bottles. Add and remove should always work on the full persisted set, so that no saved bottles are lost.

Right now DriftBottleCache keeps an in-memory `bottles` list that starts empty, and `addBottle` and `removeBottle` change that list and then call `saveBottles`. Nothing makes sure `loadBottles` has run first. So if a fresh cache adds a bottle, it saves a list with only that one entry, and everything stored through `PrefsHelper.getMyBottle` is gone. A remove in the same state does nothing useful and still writes an empty list back.

I'll track with a `loaded` flag whether this instance has read from preferences. Both mutators call `loadBottles(context)` lazily if it hasn't. `loadBottles` sets the flag, and because it clears the list first, a later explicit load still replaces the list instead of doubling it. I prefer this to loading in the constructor because the constructor gets no Context. Callers that construct the cache elsewhere probably need a look in case they depend on the old behaviour. A test should check that a fresh instance adding one bottle keeps the bottles already stored, and that removing from a fresh instance removes only the matching entry.